The multipart upload methods in GameApi, uploadPlayerShow2 and changeNameOrAvatar2, send the app token under a hard-coded "t" key. That key is also defined as a shared constant. A comment beside the constant asks people to keep the two in step by hand. If the key ever changes, these forms could silently send the token under the wrong name. The token key should have a single source of truth across all requests.

GameApi already has a public constant FORM_TOKEN_KEY set to "t". Its doc comment admits that the multipart builders in uploadPlayerShow2 and changeNameOrAvatar2 repeat the literal "t" and asks readers to keep the two aligned manually. That arrangement is fragile: if someone changes the constant, these two builders keep posting the token as "t", and the server probably stops recognising it on uploads only. The simple fix is to have both addFormDataPart calls for the token use FORM_TOKEN_KEY directly. I'll keep the constant and not add a helper for building the base multipart form, since there are only two call sites and the other fields differ between them.

The constant's comment then no longer needs the keep-in-step warning, so I'll reduce it to a plain description. The uploadPlayerShow2 doc should also say the token goes under FORM_TOKEN_KEY rather than naming the literal. Behaviour stays the same because the value is still "t". The other parts (content, expressid, name, image0…, and the optional avatar file) are unchanged. A test could build each request and assert that the token part's name equals FORM_TOKEN_KEY. I should also search for any other remaining "t" literals used for the token elsewhere.